In the follow/fans list, rows whose user info isn't cached yet sometimes show the wrong person's avatar and nickname after scrolling, because a late info response lands on a recycled row. Rows may also update again and again whenever that user's info changes, long after they were bound. Separately, when offline fans are loaded on load-more, the load-more spinner keeps spinning. The list should always show the right user on each row, and load-more should end once the offline fans arrive.

Right now, when the adapter binds a row and `getUserInfo(data.uid).value` is null, it observes that LiveData with the fragment as owner. The lambda captures the holder from that bind and writes into `holder.avatar` and `holder.nameText` whenever info comes in. RecyclerView reuses holders, so by the time the info arrives the holder may show another user. The observer also stays attached for the fragment's whole life, so every rebind piles on another observer, and each later emission writes stale data again.

I'll tag `holder.itemView` with `data.uid` at bind time. In the callback I'll check that the tag still equals `data.uid` before drawing. I'll also change the lambda to an anonymous `Observer<UserInfo>` so it can call `removeObserver(this)` once it gets non-null info. I fetch the LiveData once as `userData` and reuse it for both the value read and the observe. Removing the observer only on non-null info keeps it waiting through an early null. A holder that is rebound to a cached user still gets its tag updated, so an old pending callback for the earlier uid skips it. Unbinding the observer in `onViewRecycled` would also work, but it means keeping a reference to the observer per holder. The tag check is smaller.

For the spinner, the `onFansOffline` observer should call `refreshLayout?.finishLoadMore()` when it fires, even if `fansIds` is null. A test should scroll quickly with uncached users and check that no row gets another uid's name, and that load-more stops after offline fans are delivered.